The loop timer's load queues misbehave in two ways. Units queued after a pass has finished its queues are never picked up on later ticks. Dropping a unit with cache state -1 makes the unit behind it get skipped in that pass. Both should load promptly.

The timer keeps two queues, c and d_3, each with its own cursor, e and f_3. A tick loads the entry at each cursor and advances it. When both queues are used up, the tick does nothing, and the cursors stay past the end. So anything appended later sits beyond a cursor that is never reset. The fix is to zero e and f_3 in the branch where nothing is left in either queue, so the next tick starts a fresh pass from the front. The new units then load in order alongside the earlier ones.

Setting state -1 removes the entry from its list. That shifts every later element down one place, but the cursor still advances past the slot the next unit now occupies. I step that queue's cursor back by one on removal, so the unit that moves into the gap loads in the same pass. Resizing the list in another way would touch more code.

The test appends units to both queues after a completed pass and expects them to load on the next tick. It then drops m2 and u2 and expects m3 and g2 to load in that tick.